The `MediationSettings` flag `remoteExpired` means the opposite of its name. It is set to true when the cached remote configuration has not expired, and that is when the cache gets reused and waterfalls get built. The name invites inverted checks, so it should be renamed to say what it means, with no change in behaviour.

Today `SettingsLoader` assigns `remoteExpired = !isExpired(prefs, "adsremotelasttime…", 10L)`, so true means the cache is still fresh. `MainAdAdapter` then reads a true value as "apply from cache" and sets it to true after a successful remote load. `buildWaterfall` refuses to build unless it is true. The logic is consistent, but every reader has to mentally invert the word "expired", and a future edit could easily flip a check. I'll rename the field to `remoteValid` rather than invert its value. Inverting would mean touching every condition and risking a real behaviour change, while a rename keeps all the semantics intact.

The rename has to be applied everywhere the field appears: the field declaration, its reset to false in the parser, `copyFrom`, the loader, `buildWaterfall`, and the two sites in `MainAdAdapter`. The nearby comments need rewording too, so they describe validity instead of expiry. No truth value changes. A test should pin down three things. A fresh cache yields `remoteValid` true and the config is applied from cache. An expired cache yields false. `buildWaterfall` returns null while the flag is false.